In LoginPanel, the code that pre-fills the login fields from saved accounts copies each edit field into a throwaway local EditText (named input or pwdInput) just to move the cursor to the end of the text. This happens in four places: during setup and on each switch between phone and username login. The aliases add nothing and make a short routine harder to read. I want this cleaned up so the fields are handled directly, with exactly the same behaviour: the saved username, password or phone is filled in and the cursor lands at the end.

Today, when LoginPanel fills in a remembered account, it does two things. In phone mode it takes UserAccountHelper.getLastUser() and puts its name into phoneEdit. In username mode it takes the first entry of getUserList() and fills userEdit and pwdEdit. After setting the text, each branch assigns the field to a local EditText, such as input = phoneEdit or pwdInput = pwdEdit, and calls setSelection(getText().length()) through that local. The same pattern appears in the initial setup and again in the two mode-switch handlers, before the "show_phonecode" and "show_username" events are posted. The locals hold the same reference as the fields, so they change nothing. They just lengthen the code, and they reuse the name input in sibling blocks.

I'll call setSelection on phoneEdit, userEdit and pwdEdit directly with their own text length. I considered pulling this into a small helper that sets the text and moves the cursor to the end. I decided against it because it adds a new name for a one-line operation, and the direct calls are already clear. Once the locals go, the android.widget.EditText import has no use left in this file as far as these spots show. I'll remove it, but I need to check the compiler is happy in case EditText is used somewhere else in the file.

Behaviour should not change at all. The null check on lastUser and the isEmpty check on the list stay as they are. The order of setText and then setSelection is also unchanged, so the length is still read after the text is set. To check this, I'd confirm that after each mode switch, and on first display with a saved account, the cursor in every filled field sits at the end of its text. With no saved account, the fields should be left untouched.